On the "My Taobao" page, the home list sometimes shows the same configured entries more than once. This happens after the fragment's view is rebuilt, or when the user info loads more than once. Result callbacks also pile up, so one response is handled several times. The list should show each configured entry exactly once per list instance, and each result should be handled once however often the view is recreated.

When the view is built, the code creates a fresh HomeList, sets a new HomeListAdapter, and then unconditionally registers UserSucessListener, UserFailureListener and UserErrorListener on userBusiness. The userBusiness field outlives the view, so every rebuild of the view adds another set of listeners to the same object. One response then fires several handlers. Separately, the code that parses configstr calls homeListData.addJSONArray whenever jsonArrData is non-empty, so each success (refresh, cache hit, repeated callbacks) appends the config entries again.

I'll remember which business object already carries our listeners, in a listenedBusiness field, and register only when userBusiness differs from it. That way a new business instance still gets listeners, but the same one never gets them twice. I considered removing the listeners when the view is torn down, but I'm not sure XBusiness supports removal, so the identity check is the simpler choice. For the entries, a homeListConfigAdded flag gates the append. The flag resets to false right where homeListData is recreated, so a rebuilt list still receives its config once. The flag is set only after a non-empty array is actually added, so a failed parse or an empty array doesn't block a later successful load. One probable trade-off: a later refresh that brings a changed config won't update the list until the view is rebuilt.

Tests should cover three cases. Recreating the view twice and sending one success should add the config once and fire each listener once. Two successes on one view should leave no duplicate rows. An empty first config followed by a valid one should still show the entries.